Each Robolectric test class in the app sets up its own environment and reads the latest toast straight from Robolectric's ShadowToast. SmsLoginTest even starts and resets the backend itself, and calls the callback by hand on the main thread. The tests should share one common base for these steps and check toasts the same way everywhere. That makes new screen tests easier to write and keeps the existing ones consistent.

Right now CommonCallbackTest is a bare RobolectricTestRunner class. It checks the server's desc message through ShadowToast.getTextOfLatestToast(). SmsLoginTest does more on its own. It calls Backend.start() in a @BeforeClass, before the App loads AppConfig, and calls Backend.reset() in its @Before. It also runs the failing login by calling callback.onResponse with call.execute(), so the response is delivered on the main thread. Newer tests such as MoveCarTest and the Mine support class need the same setup plus helpers like click, waitUntil and toast. So the common part belongs in AppTestSupport, and each test class extends it instead of repeating it.

For this file, the class should extend AppTestSupport, and the toast assertion should use toast() instead of ShadowToast. That way the test no longer depends directly on how toasts are read. Behaviour should not change. The callback still records "fail 7 该车牌已被绑定" for state 7, and the toast still shows the server's desc. I should check that the support class's setup does not break the session dialog cases this test also covers for states 2 and 409, and that toast() returns the latest toast text.